Null-parameter checks in ReportToggleListener and several other classes go through va.b_2.j, an opaque helper whose name says nothing about its purpose. These call sites should use the standard, recognizable Kotlin runtime null-check so readers can tell what the guard does, with unchanged behavior.

In onButtonChecked, the listener takes its activity field, touches ReportActivity.Companion, and then calls va.b_2.j(reportActivity, "this$0") before it ignores unchecked events and moves the pager. The call plainly acts as a not-null assertion on the captured activity, named "this$0", but the name va.b_2.j hides that. The same pattern shows up in the adapters, animator listeners and realm callbacks. I want each of them calling Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same value and label, and each file importing Intrinsics. I prefer that over a local Objects.requireNonNull because it is the check the Kotlin runtime provides for this purpose and it keeps the parameter name in the message.

The control flow after the check stays as it is, including the early return when the button is unchecked. A null activity should still fail at the same point. Whether it throws the same exception type as va.b_2.j still needs a look. A test should confirm that a checked button moves the pager and an unchecked one does nothing. The remaining va.b_2.j call sites in other files need the same swap.